After a one-tap clean on the main screen, the user sees only the short result animation and the celebration. The next steps never appear: no summary of what the clean did and no cards leading to force boost, the slow-app check, process boost, cooling or junk cleaning. The result page other screens use should follow the main screen's result too, with each card opening its feature and a button to close it. Also, a scan on the main screen can replay a previous visit's junk results when it should start from fresh data.

Today, when the clean finishes, NewMainActivity makes mResultLayer visible, calls mResultView.showWithAnim(500, null), plays mCelebrate and may offer the rating dialog. Nothing comes after that animation. The result page data that the clean fills in ResultPageData is never shown on this screen, so the cards that lead to other features never reach the user from here. The existing test shows the flow ending with a tap on main_result_layer.

The natural trigger is the end of the existing result animation. I'll pass an AnimatorListenerAdapter to showWithAnim instead of null and call a new showResultPage() from onAnimationEnd, so the one-tap view gets its moment before the page covers it. I'll inflate the page lazily from a ViewStub (main_result_stub) rather than open a separate activity. It sits over the layer the user is already looking at, and activities that never finish a clean pay no inflation cost. The page is a ResultView fed a ResultPadInfo: mFromPage set to FROM_MAIN, the cleaned size from mEngine.getCurrentCleanedSize(), a title and subtitle built from that size and the current score, the boost result button text, and groups from ResultHelper.forMainResult applied to ResultPageData's main result. Building the cards through the shared helper keeps the main screen consistent with the other result pages instead of duplicating the card logic.

Each card is routed by its posid through RPConfig constants. Force boost opens AppStandbyActivity with FROM_MAIN_RESULT_VIEW. The slow card goes to the abnormal detection screen, the process card to BoostMainActivity with BOOST_FROM_MAIN, the cooling card to CpuNormalActivity, and the junk card to getJunkIntent(false). The bottom button dismisses everything: it hides the page, mResultLayer and mCover so the user is back on the rows in their cleaned state.

Edge cases: the animation can end after the activity has started finishing, and the callback could fire twice. So showResultPage() returns early if isFinishing() or mResultPage is already set. The page is attached after setup, so onDestroy has to call mResultPage.dettach(). That call is null-checked because most destroys happen before any clean completes.

Separately, the scan can pick up a previous visit's junk results. The test currently hides this by calling JunkManagerActivity.setRecentDataMgrInvalid(-1) in setUp. The fix belongs in the activity itself. I'll invalidate the recent data in onCreate, after the listener is registered and before the engine starts, so every scan starts fresh, and I'll drop that call from the test's setUp. The test harness also needs StatFs stats registered for the data and external folders, probably so the space numbers that feed the title and cards are real.

The test should wait until result_view appears after the rating step, then wait until the expandable list has groups. With an ANDROID_ID set in Settings.Secure so the device falls in the share that gets the force-boost card, it should assert that child 0 of group 0 is a BottomItem with posid MAIN_POSID_FORCE_BOOST. Clicking that child's view should start AppStandbyActivity with extras_from equal to FROM_MAIN_RESULT_VIEW. That pins down that the page appears, that it is built from the main result data, and that the click routing works end to end.